The NodeAdapter sets the image on its content view using a bare numeric resource ID instead of a named drawable reference. It should use a proper R.drawable reference so that the code is readable and the resource cannot silently point at the wrong drawable when resource IDs are regenerated.

In convert, NodeAdapter chains helper.setGone on contentFl, then setImageResource(R.id.contentFl, 2131232187), then sets the tv_name text and colour. Everything except that image argument already goes through R.id and R.color. A raw int like 2131232187 is only meaningful for one build's generated R class. If resources are added or reordered, it can end up pointing at a different drawable or at nothing, and no reader can tell which image is meant. Other classes in the project, such as the approval form activity and the journey list adapter, have the same literal-ID problem and are being converted too.

My fix is to swap the literal for a named R.drawable entry, ic_node_adapter, and leave the rest of the chain alone. I still need to confirm that this drawable exists under that name and is the same image the old number resolved to. A quick check is to render a node row and a placeholder row and verify that the contentFl image is unchanged.